When a player's Zeus favor changes, the handler briefly turns off the command-feedback game rule while it sends its action-bar title, then always turns the rule back on. If the rule was already off, for example during a running countdown from another deity's event, the Zeus handler wrongly re-enables it. The rule should end up exactly as it was before the handler ran.

In the Zeus branch of the favor handler, I fetch the world's GameRules, set the rule at GameRules.field_223611_n (the command-feedback flag) to false, and possibly run a title command through doCommandStuff. Afterwards I set the rule to true without condition. That assumes the rule was on at the start. From the test, another path, apparently Artemis's favor reset countdown, seems to turn the rule off and expect it to stay off. The Zeus branch then silently overrides that.

The smallest fix is to read the current value with rules.func_223586_b before disabling it, and to restore that saved value afterwards instead of the literal true. I prefer this to adding a separate check for the countdown state, because the handler only needs to undo its own temporary change and should know nothing about other features. The existing test assertion that feedback is true after a normal Zeus level change still holds. A new test should set Artemis favor so the rule is off, then change Zeus favor, and confirm feedback stays false.